Every connect test class builds the connect service and hands its binder to the client with the same lines: the intent with its action and component, creating the service through Robolectric, and registering the binder on the shadow application. Each class also keeps its own copy of the helpers that idle the main looper until a task completes. The copies have already drifted: this class gives up after 5 seconds while the BLE and WLAN classes allow 10. The connect tests should share one setup and one way of waiting, so a fix to either reaches every class.

In `setUp`, this class builds the `com.vivo.obvezo.action.VIVO_CONNECT_SERVICE` intent for `com.vivo.connbase.VivoConnectService` and asserts that the package manager resolves it. It then builds the service with `Robolectric.buildService`, calls `onBind`, and registers the binder through `setComponentNameAndServiceForBindServiceForIntent` before it asks `ConnectionManager` for a client. It also defines private `waitFor` and `done` helpers that idle the main looper, sleep 5 ms between checks and throw "timed out" after 5000 ms. `ConnectBleJobsTest` and `ConnectWlanJobsTest` contain the same binding lines and the same helpers, but with a 10000 ms limit, and the WLAN class also inlines its Wi-Fi and SSDP-on-loopback setup.

I am moving all of this into one final holder class, `ConnectServiceHost`, in the same package. It has `connectIntent()`, `bindConnectService(app)` (which returns the service in case a test needs it), `onWifiWithSsdpOnLoopback(app)`, `waitFor` and `done`. The tests use them through static imports. I considered an abstract base test class, but the BLE test does its binding inside the test method rather than in a `@Before`, and the WLAN class needs the network setup as well. Static helpers let each class take only the pieces it needs, without forcing an inheritance structure. Here I keep the `resolveService` assertion but point it at `connectIntent()`. That way the test still checks that the manifest declares the service under the same intent the client binds. The now-unused imports for `Looper`, `VivoConnectService` and `BooleanSupplier` go away.

One behavioural detail: this class's wait limit grows from 5 to 10 seconds because the shared `waitFor` uses 10000 ms. That only relaxes the timeout. Passing tests keep passing, and a real hang still fails, just later. Nothing new needs a test. The check is that all three classes still compile and their existing cases pass unchanged, which shows the shared binding behaves exactly like the inlined copies did.